The dispatch code in EfaceCall that sends a request to one sender or to each sender in a collection has needless temporaries. Each branch assigns the cast sender to a local before calling sendMessage. Simplify it so it reads more directly, with no change in behaviour.

Right now, when `sender` is an `EfaceMessageSender`, the code casts it into a local `sender2` and calls `sendMessage(engine, sender2, request, null)`. When it is a `Collection`, the loop walks the elements. For each element that is an `EfaceMessageSender` it casts into another `sender2` and calls `sendMessage(..., response)`, passing the previous response forward. Both locals are used exactly once, so they are only noise. I'll inline the casts straight into the `sendMessage` calls.

The instanceof guards stay as they are. The order of the arguments stays the same. The chaining of `response` through the loop stays the same. Non-matching elements are still skipped, and a null `sender` still leaves `response` null, so behaviour is identical. Nothing else depends on those locals. A test only needs to confirm three things: the single-sender path still passes null as the prior response, a mixed collection only dispatches to `EfaceMessageSender` elements, and the final response is the last one returned.